When the tablet's To Me feed screen shows a merged feed cursor, the adapter can no longer learn the feed item count from it. The count a provider reports in its query result's extras is lost behind the merge. Paging needs that count to decide whether more items might load, so it should pass through.

FlatMergeCursor extends AbstractCursor and wraps a collection of source cursors, but it never overrides getExtras. Any extras Bundle that a provider puts on its query answer is therefore hidden, and callers get AbstractCursor's default instead. The paging adapter's checkMoreOnCreate is moving away from casting to NoCloseMergeCursor and calling getFeedItemCount. It will read "feedItemCount" from c.getExtras(), so the merge cursor has to expose the first source's extras.

I'll delegate getExtras to cursors.getFirst() and fall back to super.getExtras() when the list is empty, so an empty merge doesn't throw. Merging the extras of every source would be guesswork. The first cursor is the provider's answer describing the rows shown, so its extras are the meaningful ones. I still need to check that the provider actually sets feedItemCount there. The test should open ToMeFeedListDetailScreen, see the org's welcome post listed and shown, and comment on it.